The sub-category screen opens database cursors for the cart badge and never closes them, and its database helper stays open after the screen is gone. Over repeated visits this leaks resources. Cursors and the database connection should be released once the screen is finished with them.

Right now ChooseSubCategory reads cart rows in two places. In setup it takes a cursor `c`, uses `c.getCount()` for the badge and then leaves it open. In the cart refresh it takes `c1`, sets the badge and `cartcount` from it, and also leaves it open. Nothing closes `myDbHelper` when the activity ends, so every visit leaves another open handle. The simplest fix is to close each cursor right after its count is read. Only the count is used, so nothing needs the cursor afterwards. I'll also close the helper in an `onDestroy` override that calls `super.onDestroy()` first.

The sibling screens ChooseCategory and Searchsbyproduct have the same cursor pattern and get the same cursor closes, but only ChooseCategory also gets the `onDestroy` helper close. One edge case is that `c` is closed before the connectivity check. The offline path has to still work without it, and it should, because the dialog doesn't touch the cursor. A test should check that the badge still shows the correct count both after setup and after a cart refresh. It should also check that destroying the activity doesn't throw.